The request bodies do not agree on where they register their extension adapters with RequestBody. BroadcastRecvMessageRequestBody still puts its adapter into a map named `adapters` under RequestBody.ExtensionAdapterRegistry. Sibling bodies such as ChannelHeartBeatRequestBody and BroadcastSendMessageRequestBody are moving to the registry's `extensionAdapters` map. This body should register in that same map, so that decoding its extension tag keeps working and it does not end up in a separate table.

Today BroadcastRecvMessageRequestBody registers ADAPTER in two places: its static initializer and registerAdapter(). Both call RequestBody.ExtensionAdapterRegistry.adapters.put with Integer.valueOf((int) RequestBody_EXTENSION_TAG). The other request bodies are converging on RequestBody.ExtensionAdapterRegistry.extensionAdapters. ChannelHeartBeatRequestBody moves there from RequestBody.RequestBodyAdapter.extensionAdapters, and BroadcastSendMessageRequestBody moves from RequestBody.RequestBodyAdapter.adapters. If this class kept using `adapters`, it would probably stop compiling or fill a map the decoder never reads, and tag 2008 would not decode. So I point both call sites at extensionAdapters. I also drop the explicit Integer.valueOf, because autoboxing the int cast does the same thing and matches the sibling calls. The Javadoc on RequestBody_EXTENSION_TAG names the map, so it changes too.

The static block and registerAdapter() must stay identical. registerAdapter() exists to force class load and to repeat the put harmlessly. Per the comment, another body registered under the same key would replace this one, so the key must remain 2008. Whether the registry itself exposes extensionAdapters with Integer keys still needs a look. A test should check two things: that after registerAdapter() the registry maps 2008 to this ADAPTER, and that a RequestBody carrying tag 2008 decodes into this body.